During sync, the signature download step reports success too early. The flag is sent while the individual database inserts are still running, and the step completes without waiting for them. If an insert fails, the failure is silently dropped. The sync should go on to the next step only after the signatures are actually stored, and it should report an insert failure as an error for this step.

Right now SignatureSubscriber's onNext starts one Observable.fromCallable per signature. Each runs insertSignature on Schedulers.io(). It subscribes with an empty lambda and emits the success flag right away. onComplete calls emitter.onComplete() immediately. So the concatenated sync chain can go to its next step while inserts are still in flight on several io threads. Because there is no error consumer, a failing insert probably goes to the global RxJava error handler instead of this emitter.

I could collect the inserts into one Completable and chain the completion onto it. A smaller change fits the existing per-item pattern. I will move the inserts to Schedulers.single(), which runs tasks in order on one thread. Then onComplete schedules a no-op onto the single scheduler, and that no-op hops to the main thread before completing. Since the inserts' results are posted to the main thread before this marker reaches it, any insert error reaches the emitter first. I will add an error consumer that calls emitter.onError with a "getSignature()" prefix, guarded by isDisposed. The question, answer and remark subscribers need the same treatment. A test should check that completion comes after all inserts and that an insert exception surfaces as onError with no completion afterwards.